ListDialog's cancel and item-click listener types currently live on the general Sdk class, which ties the dialog to an unrelated class. Callers should be able to use the dialog's listeners without depending on Sdk, with the listener types grouped alongside the list dialog.

ListDialog keeps two public fields, cancelListener and itemClickListener, typed as Sdk.CancelListener and Sdk.ItemClickListener. Its setters, setCancelListener and setItemClickListener, take the same types. So anyone configuring the dialog must reach into Sdk just to get at two small callback interfaces, and Sdk probably holds other unrelated concerns. I'm moving these interfaces into a dedicated holder, ListDialogListeners. I'm keeping them nested as CancelListener and ItemClickListener rather than making them top-level types, so the call-site shape stays a qualified name, just with a different owner.

The fields and setters change type only. Their behaviour, simple assignment, stays the same. Every other place that implements or references Sdk.CancelListener or Sdk.ItemClickListener needs updating: the code that invokes these listeners inside the dialog, and probably sample or app code. I should also decide whether to remove the Sdk versions entirely. Method signatures must match exactly. A compile of all callers is the main check, plus a test that a set item-click listener still fires with the expected arguments.